The test classes' Javadoc comments label themselves with "Job 1", "Job 4", "Job 6" and so on. That numbering means nothing to anyone reading the tests now, and it splits related cases into arbitrary buckets. A reader wants to know which trade type each test covers, such as 113, 184 or 135-138, or, when no trade type applies, simply what the test does. The comments should say that in words that mean something inside the project. The assertions and behaviour stay exactly as they are, and the documentation should stay consistent across the test suite.

Each test class, and many individual test methods in this file, opens its Javadoc with a label like "Job 4 (113):". The parenthesised numbers are the trade types the test exercises: 191 and 113 on the class, 113, 115, 184, 185, 117, 114 and 182 on the methods. The "Job N" prefix is a grouping that the code gives no other meaning to. Nothing in the test method names, annotations or assertions refers to a job. A reader who sees "Job 4" has nowhere to look it up.

The numbers in parentheses are the useful part, so I keep them and name them for what they are. A single type reads "Trade type 184:" and several read "Trade types 113, 115:". Where a comment had only "Job 4:" with no numbers, as on codeSearchListsHongKongStocks, I drop the prefix and let the sentence start with a capital: "The HK Connect code search (market 17) lists…". The rest of each sentence stays word for word. That keeps the detail a later reader relies on, including protocol pairs like 9/20, 9/5 and 9/0, the prices, and the account labels.

I considered swapping "Job N" for some other grouping label, but anything like that would need its own explanation, and the trade type already tells a reader what each test covers. I also considered moving the trade types into an annotation or a constant so they could be queried. That changes code and not just documentation, and it is more than this cleanup needs. Plain comments keep the change free of behavioural risk.

There are a few edge cases in the wording. A class comment that lists two types, "191, 113", becomes "Trade types 191, 113:". I keep the original separators as they are, whether commas, ranges like 135-138, or slashes like 149/150. Normalising them would be noise. Some comments carry a trailing description after "Job N" with no types, such as "Job 8, buy from…", "Job 5, trade home…" and "Job 1 with the account type…". For those I drop the prefix and rephrase minimally: "Buy from…", "Trade home…", "Login with the account type…". This happens mostly in sibling test files, but the same rule applies there.

The same prefix appears across the other test classes, including HkConnectOrderJobTest, the LOF, OTC, 多金宝 and Stock Connect page tests, and the login test. Those all need the same treatment, or the suite is left half converted. I should probably grep the whole test tree and the non-test sources for "Job " in comments to catch any stragglers. The class names themselves, like SgtBuyJobTest and HkConnectOrderJobTest, keep "Job" in them. Renaming classes is a separate, larger change, and I leave them alone here.

No test should change behaviour, so nothing new needs pinning down. The existing assertions in SgtBuyJobTest stay untouched. These include the 委托成功,合约编号 pattern, the holder "H223456789" and the "股东账号：" dialog line. Running the suite should give the same results as before. The real check is reading each edited comment to confirm that the trade type numbers match what the test body drives and that no description text was dropped.